The safe-parcelable classes in package o extend an unclear base, asString, and write their fields through an equally unclear helper, asMap. Some of them use names like NF_ and NS_ for those calls. They should extend the standard AbstractSafeParcelable and use clearly named writer calls, so the serialization code can be read and checked against its CREATOR.

Today updateStateWithFailureCallbackImpl extends asString. Its writeToParcel opens an object header through asMap.beginObjectHeader, writes intersectionExit as field 1 and kbJc as field 2 with asMap.writeString, and then closes the header. The names say nothing about what the base class is or who owns the writer. Sibling classes call the same operations under other names: StringParcel and NamedPresentation use NF_, NS_, NQ_ and NG_. So one concept shows up under two vocabularies.

I am switching the superclass to the Play Services AbstractSafeParcelable and importing it. I am routing every call through ParcelWriter, with beginObjectHeader, writeString, writeInt, writeParcelable and finishObjectHeader. This is a pure rename. The field ids, the write order, the null flag of false and the finishing-last rule must stay exactly as they are, because the CREATOR readers depend on them. The same edit goes into each sibling class. The existing comment about getter names not following field order still holds. A round-trip test that writes and reads through CREATOR should pin down field ids 1 and 2 and confirm the values are not swapped.